The Ggqq (option) self-stock store exposes its singleton as `instance2`, reached through `getInstance2()`. The name says nothing about what the instance holds, so callers read as if they want some second generic store. The accessor and field should carry a name that says they hold the Ggqq list.

`UserGgqqStockStore` extends `StockListShared`. It keeps its own lazily created singleton in a public static field, `instance2`. `getInstance2()` creates it on first call, and the constructor loads the self-stock list from the application context. The "2" suffix probably exists only to avoid clashing with the parent's `getInstance()`. That is exactly why it misleads: `StockListShared.getInstance()` and `UserGgqqStockStore.getInstance2()` sit side by side in branches keyed on 12102, and nothing in the names tells a reader which list is which. I could override or overload `getInstance()`, but a static `getInstance()` in the subclass would hide the parent's method. Any caller that goes through the wrong type could then quietly get the wrong store. A distinct, descriptive name avoids that.

I rename the field and accessor together and change no behaviour: the same null check, the same lazy creation, the same constructor. Every caller has to switch over. That covers the search pages, presenters, `TableDataController`, `TrendTradeView`, `WebAjaxEngine`, `WatchlistLoader`, the group popup and probably more files beyond these, so I need a project-wide search for both old names. The field is public, so direct reads of it need the same search. A test should confirm that repeated calls to the new accessor return the same instance, and that this instance is distinct from `StockListShared.getInstance()`.